The help jobs test covers only the guest hotline flow from before login. Nothing checks what a logged-in user gets from the Help menu. The hotline contact form should hide the guest details, dial the right desk number and send messages tagged with the user's account. Call my broker should show the assigned broker and let the user call or text them. The quick tour and the FAQ page should open. Extend the existing test so the whole after-login Help journey is covered, and regressions in these screens are caught instead of reaching users.

Right now the HelpJobsTest method stops after the pre-login hotline case. It sends a message through HotLineContactUsFragment and checks that the standin RestServer routes record the message text and the "LOGIN" category. The Help menu a logged-in user sees has four entries, and none of them is exercised. I want to carry on in the same test method, so the same `server` and `routes` instances record traffic for the second half and I don't spin up a fresh app.

I'll log in with AppLogin.logIn("A2001", "secret21"), which gives back the CommonActivity. Then I open the "Help" menu through AppLogin.openMenu and take the help_listView. I drive the entries by position with performItemClick, in order: 0 hotline, 1 call broker, 2 quick tour, 3 FAQ. I use positions because tapping by label would mean walking the adapter, and the menu order is what users see anyway. Between entries I pop the back stack with popBackStackImmediate so each screen starts from the list. I'm assuming the list view reference stays valid after popping. That probably holds because the help fragment's view is kept on the back stack, but I need to confirm it.

For the hotline, the logged-in form should differ from the guest one. guest_user_detail has to be GONE. The button text loads asynchronously, so I wait until ftfx_btn shows "6531 1233" before I assert anything. Dialing uses CALL_PHONE, so I grant it on the shadow application first, or the fragment may ask for the permission instead of starting the intent. I tap stocks_btn and expect "tel:65311555". For the message, I set Msg_edittxt and submit. I wait on the last entry in routes.contactMessages() rather than the first, because the pre-login message is already in that list. Then I check that accountNo is "A2001", which proves the account is attached after login.

Call my broker (CallBroker) loads the broker name from the server, so I wait for txt_tr_name_value to read "Grace Lim". After that, btn_callmobile should start "tel:91234567". btn_msg should start an ACTION_SENDTO intent with "smsto:91234567". I check the action on that one so a plain dial intent can't pass by accident. Each getNextStartedActivity call takes one intent off the queue, so the order matters. The earlier stocks_btn intent has to be taken off before the broker taps, and it is, by the assertion right after the tap.

Quick tour only has to reach QuickTourFragment. The FAQ entry should open a WebViewFragment, and its webView's last loaded URL should equal server.url("/web/faq"). Building the URL from the server keeps the check independent of the host. I also take screenshots of the broker and quick tour screens through AppLogin.screenshot so they can be compared visually.

This needs new imports only: Intent, View, ListView, CallBroker, CommonActivity, WebViewFragment and QuickTourFragment. No production code changes in this file. If the route data, like the broker name or the phone numbers, isn't what the standin AccessRoutes return, I'll have to check those fixtures rather than change the assertions.